Launching an external app from the web view should show the confirmation dialog with a blurred background on Android 12 and up. Today the blur goes through an unclear helper call, and the confirmation is invoked through a static-style accessor that probably doesn't resolve.

On API S and above, the runnable adds FLAG_BLUR_BEHIND to the window attributes. It then hands the attributes to androidx.core.view.a_2.i, whose purpose is unclear, before assigning them back. I'll set lp.blurBehindRadius = 20 directly so the radius is explicit, and ExternalWebViewFragment will use the same value. The existing SDK check already covers the API level that blurBehindRadius needs. The attributes are still assigned back, and FLAG_DIM_BEHIND is still added afterwards.

In the default branch, the runnable calls WebViewFragment.confirmLaunch(webViewFragment, intent). But confirmLaunch is a private instance method, so that accessor is probably not available. I'll make confirmLaunch public in WebViewFragment and call it on the cast fragment. The helper listeners elsewhere are being moved off the same kind of static accessors. A test should check two things: on S+ the window carries the blur flag and radius 20, and the default branch shows the confirm dialog from the fragment.